The weather widget renderer and its configuration screen need app utilities, the analytics service and geolocation helpers. Today the application component does not expose any of these to the components that depend on it, so widget code cannot have them injected. The application component should offer all three. Analytics must be the same instance the rest of the app already uses through Koin, so that widget events go to the shared analytics setup and not to a second copy.

The hand-written DaggerAppComponent only implements what AppComponent declares. Today it ends with provideImageLoaderUtil, which returns the instance from the scoped Picasso provider. Components that depend on AppComponent can only see the types listed in that interface, so the widget code has no way to reach AppUtils, AnalyticsService or GeoLocationUtil. I'll declare the three provision methods on AppComponent and then implement them here. AppUtils and GeoLocationUtilImpl only need the application, so I build each one from provideYrApplicationProvider.get(). Each call creates a new instance. These don't hold shared state that I know of, but I should check that in their constructors.

AnalyticsService is different. It already lives in the app's Koin graph. Creating it again here would split analytics state, so I fetch it with KoinJavaComponent.get. This means Koin must be started before the widget asks for the service, and that ordering in the application start-up still needs a look. GeoLocationUtil is an interface from the yrcommon old-architecture package, so it needs its own import. A test should check that provideAnalyticsService returns the same object as the Koin-registered one, and that the other two methods return non-null instances bound to the application.